NestedCoordinatorLayout hands its nested-scrolling calls to its helper through single-letter methods (k, m, p, r). These names are unclear and may not match the helper's real public API. Delegation should go through the helper's proper, readable nested-scrolling methods so the layout builds and behaves correctly.

Today NestedCoordinatorLayout overrides hasNestedScrollingParent, isNestedScrollingEnabled, startNestedScroll(axes) and stopNestedScroll. Each forwards to nestedScrollHelper, but through methods named k, m, p and r. It is unclear what those names refer to. The helper is very likely a NestedScrollingChildHelper, whose public methods have the same names as the interface methods. So the call names probably don't resolve, or they only line up by accident. The fix is to call the helper's same-named methods directly, pass axes through unchanged, and keep the return types. Other overrides in the class should use the descriptive names too, but I still need to check them.

The same naming problem appears in nearby code. FloatingActionButtonBehavior overrides methods named e and h that really mean layoutDependsOn and onDependentViewChanged. I'm not adding any new logic here, only renaming calls. A test should check that startNestedScroll returns true when a nested-scrolling parent accepts the axes. After that, hasNestedScrollingParent should report true, and stopNestedScroll should clear it. isNestedScrollingEnabled should follow the enabled setting.